The head-recommendation dialog in the avatar flow still calls shared helpers by their old names: the numbered preference getters and putters, the old mini-program app-id helper, and the old field on the camera event. The shared modules now expose these under new names, so the dialog should use them. Behaviour must not change. The dialog should still be shown no more than the existing limits allow, still open the avatar mini program with the user's gender, and still close its loading dialog when the H5 page reports that the avatar was saved.

Right now HeadRecommendDialog reads a "count@date" value from SharedPrefsHelper through getString2 and writes it back through putString3. It launches the avatar mini program with MiniAppUtils.getAppId(). In onH5SaveAvatar it checks cameraMessage.type == 203 before dismissing loadingDialog. All four names are being retired in the shared code, so this file has to move to the new ones: getString and putString on SharedPrefsHelper, MiniAppIds.getAvatarAppId() for the avatar app id, and the action field on CameraMessage.

I'm renaming the calls instead of adding local wrappers or keeping old aliases alive, because the sibling HeadDetailDialog is moving to the same MiniAppIds.getAvatarAppId() for the same avatar mini program. It swaps ForwardMessageEvent.getProgramId() out, and that helper's name said nothing about avatars. With both dialogs on one clearly named source, they can't drift apart on which app they open. I still need to check that getString and putString on SharedPrefsHelper read and write the same store and key as the numbered variants did. If they differ, stored recommendation counts would be lost and users would see the dialog again.

The logic around these calls stays the same. When no stored count applies, the dialog returns false while skipCount is below 3, and otherwise writes "1@" plus the month-day string. On the other branch it shows only when the stored date differs from today and the parsed count is below 3, then writes count+1. Integer.parseInt still throws if the part before "@" is not a number, and dates in different years with the same month and day still count as the same day. I leave both behaviours as they are. The value stored under c_usr_head_recommend has to keep the same format. I also need to confirm that action on CameraMessage carries the same 203 code that type did. If the renamed field means something else, the loading dialog would never be dismissed.

Tests should check three things. First, the show/no-show decision for several stored strings: an empty value with skipCount below and at 3, a stored count below 3 on a new date, the same date, and a count of 3. Second, that the value written back is unchanged. Third, that a CameraMessage with action 203 dismisses the loading dialog and the mini program starts with the avatar app id and the "sex" extra.